The query state class's kind enum is being renamed so that its name says what it actually distinguishes: kinds of orders (draft orders, abandoned checkouts, plain orders). The endpoint path lookup still takes and compares against the old enum name, so it stops compiling once the rename lands. It needs to accept the renamed enum and keep routing line-item tables exactly as before. Callers would also like a shorter entry point with the same arguments. The existing method must keep working. Endpoint results, filter side effects and the empty-array case for unsupported operations must not change.

Right now getEndpointPaths takes a CountQueryState.ResourceKind. It uses that value in only one place: the branch for ordersitems, orderitemproperties and orderitemdiscountallocations. There, DRAFT_ORDER routes to draft_orders.json, adding a fields filter of id,line_items except on INSERT. ABANDONED_CHECKOUT routes to checkouts.json with the same fields filter. Anything else falls through to the order handling. The enum in CountQueryState is being renamed to OrderKind, which matches what it really means. This method's signature and its two comparisons must follow, or the class no longer builds.

I am only changing the type. The parameter keeps the name resourceKind, and the comment about the resource kind stays as it is. That keeps the edit small and leaves the branch logic untouched; renaming the parameter as well would add churn with no change in behaviour. I still need to look at every other caller that passes the old enum, probably CountQueryState itself, and update it to the new constants. The constant names DRAFT_ORDER and ABANDONED_CHECKOUT carry over unchanged, and so does NONE as far as the tests rely on it.

For the shorter entry point, I am adding a static resolve with the identical parameter list that simply delegates to getEndpointPaths. I could rename the existing method instead, but that would break current callers and tests that call getEndpointPaths directly. A thin wrapper keeps both names valid and guarantees they cannot drift apart.

The tests should pin down behaviour through the new enum. Products on SELECT gives products.json and products/{id}.json. Fulfillments maps to the orders endpoints and writes fields and status=any into the shared filter map. Inventorylevels on SELECT throws ApiException with code "505". Customers with an email filter and useSearch gives customers/search.json. Giftcards with DELETE returns a zero-length array, not null. All of these pass OrderKind.NONE, which confirms that the non-order path is unaffected by the rename.